The server list screen refers to its state through an unclear internal type, `J.b0_2`, so it is hard to see that `servers` is an observable Compose state. This is also true of the other screens and player helpers. Each state holder should be typed as the standard Compose mutable state it really is. Behaviour must not change. The aim is to make the code readable and easier to maintain.

ServerListContent reads the server list through `this.servers`, cast to `J.b0_2`. It checks whether the list is empty, and if it is not, it shows the sync and status buttons beside the always-present add button. The same field is passed with the same cast when the class builds its branch 0 instance for the FlowRow. The call it makes, `getValue()`, matches Compose's `MutableState`. The neighbouring code is being moved to `MutableState` and `MutableIntState` elsewhere, for example `PlayerSyncHelper` and `PlaybackEventListener`. So I will cast to `androidx.compose.runtime.MutableState` here as well, rather than keep a local alias or a wrapper. That keeps the types consistent across files.

Only the cast changes. The emptiness check, the composer calls and the branch numbering stay as they are. The constructor parameter type still needs checking: if it still declares `J.b0_2`, the new cast at the constructor call will not compile until that parameter is changed too. Any object stored in `servers` must really be a `MutableState`, otherwise the cast fails at runtime, so the code that creates that state needs a look. A test should confirm that the sync and status buttons appear for a non-empty server list and are absent for an empty one, and that the add button is always there.